The main menu scene still calls GameActivity and GalaxyReconApp methods that have been renamed or replaced: the connectivity check, the sign-in status, the ad calls and the popup message. It has to be brought in line with the current API so it compiles and behaves as before.

In its setup, MainMenuScene signs in only when GalaxyReconApp.isInternetEnabled() is true and GameActivity.isSigned() is false. It then calls downloadAd() and refreshAdInterstitialAd(). When the player taps the locked option, it warns with showPopupMessage("Play tutorial at Quest Mode first"). The activity and app classes are moving to clearer names across the project. GameScene already uses hideBannerAd, surfaceWidth and surfaceHeight, and ProgressManager uses gamesClient and helper. So these old calls probably no longer resolve.

I keep the sign-in condition exactly as it is and only point it at isNetworkAvailable() and isSignedIn(). The banner and fullscreen calls take the place of the two ad calls, and showToastOnUiThread keeps the same message text. I still need to confirm that showBannerAd and showFullscreenAd load and display the way the old pair did. A check should show that sign-in still happens only when online and not signed in, that both ads are requested on entering the menu, and that the toast text is unchanged.